The call bridge between the VoIP service and its callback listeners uses parameter names that say nothing about their meaning: paramChar, paramString, paramVideoRatio, paramBitmap, paramRect, and paramAnonymousVoipServiceCallback in the listener proxy's dispatch callbacks. Anyone reading or changing the DTMF, video ratio, video region, video frame or status paths has to trace call sites to learn that a string is a call ID or a char is a DTMF digit. The parameters should carry descriptive names that match the rest of the bridge. Behavior and public signatures (types and order) must stay exactly as they are.

CallBridge extends IVoIPService.Stub and implements VoipCallHandler's callback interface, and several of its methods use placeholder names. onDtmfReceived already calls its first argument callid but calls the digit paramChar. sendDtmf takes paramString and paramChar and passes them straight to CallControl.sendDtmf. getStatus takes paramString and returns the constant 999999 without using it. The static notifyRegion and notifyFrame forward paramString, and for frames paramBitmap and paramRect, to listenerProxy. In ListenerProxy every anonymous CallBridge.ListenerAction names its dispatch argument paramAnonymousVoipServiceCallback. The outer ListenerProxy methods already use callId, dtmf, ratio, bitmap and rect, so the inner layers are the only inconsistent ones.

My plan is a rename only: callId for call identifiers, dtmf for the digit, ratio, bitmap, rect, and listener for the dispatch argument. These match the names the ListenerProxy methods already use, so the call chain from CallBridge through ListenerProxy to VoipServiceCallback reads the same throughout. I'm keeping onDtmfReceived's existing callid as it is and renaming only its second parameter, which keeps this change to the meaningless names. Renaming parameters changes neither Java signatures nor AIDL-generated stubs, because parameter names play no part in overriding or binder dispatch. Nothing outside these methods has to change, and callers are unaffected.

The main risk is shadowing. Inside each anonymous ListenerAction, listener must not collide with a captured local or field of the same name, or the call would silently go to the wrong object. The outer locals are callId, dtmf, event, ratio, bitmap, rect, z and bytes, so listener is free there, but I still need to check the enclosing scope of each ListenerAction, including whether ListenerProxy has a field named listener. No new test covers a rename. Building and running the existing DTMF and video callback paths should show that events still reach registered callbacks with the same arguments.